When the splash screen cannot fetch the server config, it never moves on. This happens on a network error or when the reply is unreadable, for example when a key such as maintenance_mode is missing. The user is left on the splash indefinitely. The app should instead carry on as if there were no update and reach the next screen, so a backend problem doesn't lock people out of the app.

Right now every route out of SplashActivity starts inside the fetchConfig response handler. The error listener is empty. The JSONException catch only prints the stack trace. So if the server is down, or the reply lacks a key the parser reads with getString, nothing calls navigateAfterDelay and the splash just sits there. The least invasive fix is to call navigateAfterDelay from both the error callback and the catch block. That treats the failure like a plain "no update" path, so I don't need a separate fallback screen or a retry loop. I also need to update the comments that currently describe the stuck behaviour.

The test should cover both failure modes. First, with the mock server stopped, launching SplashActivity must lead to PermissionActivity. Second, after restarting the backend with a seed whose config has maintenance_mode removed, the same should happen. The seed and restartBackend helpers are used for this, and I'm adding the JSONObject import to build the modified seed.